AgreementClickListener's onClick copies the dialog field into local variables with unclear names, `this$0` and `this$02`, before using it. That makes a small method harder to read and review. Clean it up so the code reads directly in terms of the dialog, with no change in behavior.

In onClick, each branch first assigns `dialog` to a local: `this$0`, typed as `Dialog`, in mode 0, and `this$02`, typed as `LoanAgreementDialog`, otherwise. It then null-checks that local, dismisses it, and in the default branch calls `listener.onAgree()` if a listener is set. The locals add nothing. They are just the `dialog` field under a confusing name, and the `Dialog` typing is the only reason `android.app.Dialog` is imported. I'll use `dialog` directly in both branches and drop the import once nothing else uses it.

Behavior must stay identical. I'm keeping the `"this$0"` argument to `checkNotNullParameter` because it is the reported parameter name, not a variable. The order also stays the same: dismiss first, then notify, and a null listener still just closes the dialog. The sibling click and dismiss listeners get the same treatment, so they stay consistent. A test should check that mode 0 only dismisses, and that any other mode dismisses and calls `onAgree` exactly once when a listener is present, or only dismisses when it is absent.